Renaming a file onto a path that already exists does not work. The existing target is deleted, but with the wrong kind of call: a folder target goes to the single-file delete and a file target goes to the tree delete. After that the rename always throws a CloudException saying the target "should not exist", so the move never happens. Renaming a file onto an existing target should replace that target and then finish the rename. Separately, deleting a folder tree should not remove a folder until the deletions of its files have finished.

In renameTo, when the source is not a directory and newFullPathName exists, the branches are swapped. If the target is a directory, the code calls deleteFile. Otherwise it calls deleteTree. Whichever runs, the code then builds the "should not exist" message and throws, so renameEntry runs only when the target was missing. I swap the two branches so a directory target goes through deleteTree(newFullPathName, false) and a plain file goes through deleteFile. I also drop the throw, so both cases fall through to a single renameEntry call. This turns an existing target into a replace-then-rename instead of an error.

Replacing a directory target exposes an ordering problem in deleteTree. File deletions are DeleteFileTasks submitted to concurrencyManager, and the folder's own DeleteFileTask is queued right after them with nothing that waits for them. The folder delete can therefore run while its children still exist. I call waitForTasks() before creating the folder's DeleteFileTask, so the folder goes only after its files are done. I update the Javadoc to say that. The returned total is still the sum of listed sizes, not confirmed deletions. One thing still needs a look: whether waitForTasks waits on every outstanding task rather than only this folder's. If it does, the tree's parallelism is reduced, which I accept for correctness.

A test should rename a file onto an existing file and check that the content is replaced and no exception is thrown. A second test should rename onto an existing non-empty folder and check that the folder is gone and the rename succeeds. A third should check that deleteTree on nested folders leaves nothing behind. The renameEntry behaviour itself is unchanged.